Episode rows in the program detail list sometimes show the wrong state after scrolling. A Continue Watching episode can lose its progress bar or show another episode's progress, and a row with a subtitle can appear without one. Each row should show only its own episode's progress and subtitle.

This is a RecyclerView adapter, so view holders are reused. In configureContinueWatchingItem, when contentItem.isCW is true, the code looks up a seek point from ContinueWatchingManager and, if one exists, probably sets the progress bar. It never makes pbProgress visible again and never resets its value. A holder that was hidden for a non-CW row therefore stays hidden, and a holder that showed one episode's progress keeps it when the seek point is null. The subtitle has the same problem. When subTitle is null, the run block sets tvSubTitle to GONE, but nothing sets it back to VISIBLE, so a recycled holder hides a real subtitle.

The fix is to reset state at the start of each bind. Inside the isCW branch I make pbProgress visible and set its progress to 0 before reading the watch point. Before assigning the subtitle text I make tvSubTitle visible, and the existing null path still hides it. I could also clear state in onViewRecycled, but resetting during bind keeps the logic in one place. The non-CW path probably already hides the bar, but I still need to check that. A test should bind a holder once as a CW row with no seek point and once after a row with no subtitle, then confirm that the bar shows 0 progress and the subtitle is visible again.